Nothing checks what the KPI sales data entry does once the user taps it. The KPI management tile is only verified to offer sales and traffic entry. Tapping sales entry should first ask which store to use. A store where the user's rights (the store's BitMap) lack the sales-entry bit should be refused with the "authority does not exist" message. For a permitted store, the screen should show month-to-date and year-to-date sales. Those totals must cover only that store and the current year, so figures from other stores or from last year never leak into them.

Today the KPI test opens the tile with user rights 8388608 and checks that KpiDataActivity lists both the sales and the traffic data entry strings. It stops there. The whole path behind the sales button is unpinned: the store chooser, the per-store rights check, and the totals page. A mistake in any of these would go unnoticed, whether rights are read from the wrong place or sums ignore the store or the year. So I am replacing that test with two that carry on past the button. The first keeps the original assertions about the two entries, so nothing about the tile itself is lost.

The first test taps btn_sales_data_entry inside store_detailinfo_linlayout_btn and waits with StartLauncher.waitFor until the store list has loaded, using "Harbour Street" appearing on screen as the signal. Then it picks East Mall in choose_store_lvi. I look the row up by StoreDetailInfo.getStoreName() instead of hard-coding an index, because the order of stores from the fake server is not something I want to depend on. The search starts at position 1 because the XListView probably puts a header at 0. With no BitMap on that store, the latest toast must equal authority_not_exist. That pins the refusal to the store's rights, not the tile-level rights.

For the positive case I need a store that grants the right. The cheapest way is to mutate the fake server's record. I find the store with StoreId "S1" through server.find and set its BitMap to 16777216; the comment records that this grants sales entry at East Mall. I remove the property in a finally block so the change cannot leak into the refusal test or others, whatever the order they run in. A separate permanent fixture store would also work, but it would change every other test that counts or lists stores.

After the click, the totals arrive asynchronously in a ViewPager, kpi_data_list_vpg, with a month-to-date page and a year-to-date page. I wait until the pager exists, has exactly two children, and the first page's mtd_sales_txt reads "1,200". I compare with contentEquals because the view returns a CharSequence. A small pageText helper reaches into a given page by child index and reads a TextView by id. This probably relies on the pager keeping both pages attached, which holds for two pages with the default offscreen limit. Then start.write(kpi) runs; its exact effect is unclear to me, but the test suite uses it on screens under check. Finally ytd_sales_txt on page 1 must also be "1,200". The formatting with a grouping separator is part of what is pinned.

The year-to-date figure is the sharpest check. The comment says last year's 5,000 and Harbour Street's 700 must not be counted. So the fake server probably needs sales records for East Mall this month, for East Mall last year, and for Harbour Street, and the app's query must filter by store and by year. Whether those records and that filtering exist yet, and whether the fake server answers the store and sales requests the screen makes, still needs a look in the other files. The same goes for the rights check that reads the chosen store's BitMap.

The test file itself needs imports for ViewPager, StoreDetailInfo and XListView. TextView is used in the helper, and I should confirm it is already imported. Both tests should run against the shared fake server without depending on each other, which the finally cleanup ensures.